The user search screen shows wrong or mixed results while someone is typing. Each keystroke starts a new search, but earlier requests can come back after later ones and overwrite or add to the list. Typing after scrolling into later pages can also fetch a later page for the new word, the "no more data" state from an old search can block paging for a new one, and rows are highlighted with whatever keyword was last submitted rather than the one they were found with. The list should always reflect only the latest keyword, from its first page.

Right now the text watcher calls loadData whenever the field is non-empty, and loadData posts a request with the current pageNumber. The success callback clears resultData when pageNumber is 1 and then appends the parsed rows, and the fail callback steps pageNumber back if it is above 1 and stops the spinners. Nothing ties a callback to the request that started it. If I type "ab" and then "abc", both requests are in flight, and whichever returns last wins. A stale reply can also land after a newer one and append its rows, because the clear only depends on pageNumber. And since typing never resets pageNumber, a user who has loaded more pages and then edits the keyword asks for page N of the new word.

The plan is to number every request with a counter field that loadData increments, capture that value in the callbacks, and drop any success or failure whose number is no longer the latest. A stale failure must be ignored too, or it would decrement pageNumber and stop spinners that belong to the current request. I prefer this to trying to cancel the previous http call: I would need to check whether that wrapper even supports cancellation, and a counter is local and cheap. Debouncing the watcher would cut traffic but would not stop out-of-order replies, so it does not replace the check.

Related fixes belong in the same place. The watcher sets pageNumber to 1 before loading, so a new keyword always starts fresh. When a page-1 reply clears the list I also call resetNoMoreData, since an earlier short page may have put the refresh layout into its no-more-data state and load-more would otherwise stay disabled for the new search. Rows are stamped with setSearchKey from the static searchKey, which only the IME action and the close button change, so results from typing carry an old or empty highlight word. I capture the trimmed text at send time and stamp with that, and I reword the searchKey comment to match. The static field itself is left as is because other code probably reads it.

A test should fire two searches whose replies come back in reverse order and check that only the later keyword's rows show. It should also check that a late failure from an old request leaves pageNumber and the spinners alone, that editing the text after paging asks for page 1, and that load-more works again after a search that ended in no-more-data.